In the Direct3D renderer, a shader program's constants can change after it is bound, and those changes should reach the device before the next draw. Today the program group records the bound program on the context under a slot that names a batch-flushing job, not a per-draw hook, so the context has no clear way to have the program send its changed constants. The wanted outcome is that, whenever a program group's shaders are on the device, every draw first uploads that program's pending constant changes. When no program is bound, nothing should happen before a draw.

TextureBindingState is the Direct3D form of the program group. Whenever it puts a program on the device, it sets the vertex and pixel shaders from currentBinding and stores currentBinding in the context's pendingBatchFlusher field. That happens in both bind paths and in the four methods that swap currentBinding while bound is true. The three unbind paths clear the shaders to 0, set bound to false, null that field, and then clear texture units 1 and 0. isActive and isReady both test whether pendingBatchFlusher is the same object as currentBinding.

The field's name shows the problem. D3dShaderProgram already marks stages dirty and has uploadConstants, which sends each dirty stage starting at register 0. The slot the group fills, though, describes flushing a pending batch, not work to do before a draw, and the program does not implement any per-draw contract. I want the context to hold a draw listener and call it just before each draw. I'll make D3dShaderProgram implement DrawListener with a beforeDraw that only calls uploadConstants, and rename the context field to drawListener. Then the group stores the program there.

I could instead have the group call uploadConstants itself after each constant set, or have every draw site look up the current program. The first uploads more often than needed and does not batch several changes into one upload. The second spreads D3D program knowledge across the draw code. A single listener slot on the context keeps the draw path generic, and the group already manages the slot at exactly the right moments. So the change in this class is mostly the rename at every assignment and comparison. The context class needs the field declared with the new name and type, and its draw calls need to invoke beforeDraw when the field is non-null. I still need to check those draw sites.

Clearing texture units on unbind uses bindTexture with a null cast to Shader. That cast picks an overload that, with the context's new signatures, probably takes LockHandler. I'll change the cast so the call still resolves to the texture-binding overload. Any other null casts to that method elsewhere will probably need the same fix, and I should look for them.

Edge cases. The unbind paths set the listener to null, so a draw with no program bound must skip the hook rather than fail. The four swap methods only write the listener when bound is true. A group that is not bound therefore never takes the slot away from the group that is. isActive and isReady rely on identity. If another group binds its own program, this group's checks must become false, and the rename keeps that behaviour. uploadConstants assumes its scratch buffer holds at least length * 4 bytes. Calling it on every draw does not change that assumption, but it now runs much more often, so it should return quickly when nothing is dirty.

A test should check that after bind, the context's drawListener is currentBinding and isActive and isReady are true. After each unbind path it should be null, with shaders at 0 and both texture units cleared. Swapping currentBinding while bound should update the listener, and doing so while unbound should leave it alone. Most importantly, setting a constant and then drawing should upload it once before the draw, and a second draw with no changes should upload nothing.